The signed timestamp in our Sunmi IoT requests can drift out of step with the timestamp header. The current pairing only works while every request reads the timestamp exactly once and signs exactly once. If one step runs without the other, for example after an aborted request, the next request can send a header that does not match the signed string, and the server rejects it. The header and the signature should always carry the same per-request timestamp.

Right now `takeDateTime(forSign)` keeps two flags, `dateTimeSigned` and `dateTimeRead`. Whichever side finds its own flag already set refreshes `dateTime` and clears both flags. The other side then reuses that value. This only holds while calls strictly alternate. Suppose a request signs without reading the header. `dateTimeRead` stays false, so the next `getDateTime` returns the old value without refreshing. The following `generateSign` then finds `dateTimeSigned` set and takes a fresh second, so the header and the signed string differ. The bookkeeping also makes the code hard to follow.

I'd rather state a fixed order than guess at it. `getDateTime` always takes a new rounded second and stores it, and `generateSign` just uses the stored `dateTime`. The doc comment should say that each request reads `getDateTime` before `generateSign`. I still need to check every call site to confirm that order. A `generateSign` with no preceding `getDateTime` would sign whatever value was stored last, or the initial one. Concurrent requests sharing this object could also interleave between the two calls, so how callers run requests needs a look too. The StarPrinter builder setup moving into `resetBuilder()` is separate from this. A test should fix the order so that `getDateTime` then `generateSign` gives an HMAC over body, `APP_ID`, exactly the returned timestamp, and the nonce. It should also check that a request which signed but never read the header does not affect the next request's pairing.